When a logged-in user opens "My services" from the main screen before any city has been stored, the services page should still list their coupons, such as 洗车代金券 and 深圳保养代金券. This needs a test so it doesn't silently regress.

The services screen probably reads the stored city id from Hawk to decide what to load. A user can reach it with no city saved yet, for example on first launch before location resolves, or after the value is cleared. In that case the page may come up empty or fail instead of showing the coupons. The only change I'm making is an instrumented test in CommonTest that reproduces this. It logs in, starts MainActivity, and waits until ll_my_service is shown and Hawk holds city_id. Waiting for city_id first matters, because main likely writes it during startup and could write it again after I delete it.

Then the test deletes city_id and taps ll_my_service. It waits for the next activity and asserts that both coupon titles are shown. Using the existing helpers waitFor, awaitNext and shows keeps the test free of fixed sleeps. Whether the services page really copes with a missing city still needs a look in its own code. I'm not touching that here.